The schedule-name dialog's text field does not behave as a normal text field. Typed names are not capitalized word by word, and the keyboard may not appear as expected, because only a capitalization flag is set on the input. Names should get proper title-style entry.

Right now the schedule-name dialog calls setInputType on its EditText with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is a flag modifier, not an input class. Without the TYPE_CLASS_TEXT class bits, the keyboard is not told this is a text field, so the cap-words behaviour probably never takes effect. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. I could instead move the input type into the single_text_dialog layout XML. But the hint and typeface are already set in code right here, and the layout is probably shared, so I will keep the setting in code.

The same mistake appears elsewhere. The schedule template dialog does the same thing with single_text_dialog. The settings invite dialog sets cap-words alone on first_name and last_name, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone on email. A variation also needs the class, so all of these get TYPE_CLASS_TEXT as well. A test should check that each field's getInputType includes TYPE_CLASS_TEXT along with its intended flag or variation.